The articles screen's observers and callbacks refer to the lifecycle observer interface and the Kotlin null-check helper through short, unclear names (k1.p.q, Intrinsics.d). Readers cannot tell what these are. They should use the real, readable names, so the code is easier to follow and works against the standard AndroidX and Kotlin APIs.

Right now AdsShowObserver implements k1.p.q. Before it passes the context and the ad frame to adSlot.loadAd, it checks both with Intrinsics.d(value, message). The same pattern runs through ServiceObserver, ArticleListObserver, OnlineStoriesObserver, AdBackgroundAction, BlurredAdBackground and the RxJava consumers. Some places use a1.u.c.i.d and a1.u.c.i.c instead. From how they are called, these are probably the lifecycle Observer and Kotlin's checkNotNullExpressionValue and checkNotNull. I will switch each to androidx.lifecycle.Observer and the matching Intrinsics method and keep the message strings exactly as they are, so any null failure still names the same expression. I will not drop the checks, because a null from findViewById should still fail loudly at this point rather than later.

The observers still declare a callback method named a(Object). Observer's abstract method is onChanged, so I need to check whether each implementing class also has to rename its method. I also need to sweep the other files that use these short names. A test should confirm that the observers still receive emissions and that a missing view still throws with the original message.